Across the mod's renderers, OpenGL state calls pass raw integers, such as 770, 771, 1 and 0 for blend factors, or 2884, 2896 and 3042 for capabilities. Readers can only follow them through comments that decode the numbers, and those comments drift out of step. The calls should read as named GL constants, with rendering behaviour left exactly as it is, so the blend setup is clear without a lookup table.

In the yellow kyber crystal renderer, the blend setup calls OpenGlHelper.func_148821_a(770, 771, 1, 0) before drawing. A comment above it explains that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. After the model is drawn, a second call, func_148821_a(770, 1, 1, 0), switches to additive blending. The surrounding code in this file already uses named constants like GL11.GL_CULL_FACE and GL11.GL_BLEND, so the magic numbers are the odd ones out. I'll replace each of them with its GL11 equivalent: 770 becomes GL_SRC_ALPHA, 771 becomes GL_ONE_MINUS_SRC_ALPHA, 1 becomes GL_ONE and 0 becomes GL_ZERO. The comment can then say what the blend does rather than decode numbers.

The values are identical, so this is purely cosmetic. The one trap is the literal 1, which means GL_ONE in the blend-factor positions, and I have to map it by position, not by value. The same pattern runs through the other crystal renderers, the scope GUI, the HUD and the lightsaber item renderers. Some of those also pass raw capability ids like 2884, 2896 and 3042, so I'll sweep them together. No test can see a difference in behaviour. A compile check and a visual check that the crystals still glow and blend the same are enough.